Three problems in the generic DAO need fixing. For entities with a permanent cache, looking up a row by primary key or by key while asking for logically deleted rows can return what is in the cache instead of what was asked for. Such a lookup can also put deleted rows into the cache, and later default lookups would then return them. An aggregate such as COUNT over a table- or view-type named query returns a column value instead of the aggregate. One query path also leaves its statement open. Lookups should honour the deleted filter, aggregates should be correct, and statements should be released.

In `findByPrimarykey` and the key lookup below it, the `Entity.CacheType.Permanent` branch reads the cache before anything else, keyed by id or by the condition string, and writes the query result back to the cache afterwards. Neither step checks `onlyLogicalDeleted`. The SQL does add `logDelCond`, so the database read respects the flag, but the cache does not. A call with `true` can get a live row that was cached earlier. It can also cache a deleted row under the same key, and a later default call then returns it. The cache is meant to hold what the default filter finds, which is rows not marked as deleted. So I limit both the read and the write to `onlyLogicalDeleted == null`, and I add a comment saying so. I considered keying the cache by the flag as well. That would split one entity's cache into several variants, and deleted-row lookups are rare enough that going to the database every time is fine.

In the aggregation method, the `QT_Table`/`QT_View` branch builds "SELECT * FROM " plus the from part. The caller then reads the first column of the result, so an aggregate over a table query returns whatever that first column holds. The other branches probably already wrap `aggr` and `sqlExpression`. This branch should build `aggr(sqlExpression)` over the same from part. I still need to check that `sqlExpression` can be "*" for COUNT, and that nothing else in this branch relies on the full row.

In the method near the end of the file, the finally block closes `conn` but never closes `statement`. I close the statement first, with a null check, and ignore any `SQLException` from the close, in the same way the connection is handled. In other files, `getPreparedStatement` closes the statement when binding a parameter throws a `RuntimeException`, and the ID and serial generators now throw a `RuntimeException` where they used to return null. Those changes follow the same cleanup.

The tests should set the Person entity to `Permanent`, clear the "Person" cache, and then check four things. `findByPrimarykey(5, true)` returns the deleted row. `findByPrimarykey(5, null)` returns null afterwards, which shows the deleted row did not stay in the cache. `findByKey("cityId", 1, true)` gives only the deleted person. The default `findByKey` for the same city gives only the live ones. For the aggregate fix, a COUNT of "*" over the "all" query of PersonQ should return the total row count.